The currency detail screen has two pages: a web page for the currency and a market page. The market page is handed no currency at all, so it cannot show the market of the currency the user opened. It should show the market data of the currency whose detail screen this is.

The pager adapter's getItem returns DetailWebFragment.newInstance(url, true) for position 0. Every other position gets CurrencyMarketFragment.newInstance(null). So the market page has nothing to tell it which currency to load. The activity already holds an id for this currency alongside url. The market fragment wants a Currency object, though, not a bare id. I don't want to widen the fragment's API or add a constructor to the entity just for this.

Other code in the project already builds Currency values from JSON with Gson. So I'll do the same here: parse a small JSON object carrying only the id into a Currency, and pass that to newInstance. Every other field stays at its default. I still need to check that CurrencyMarketFragment only reads the id and does not rely on name or other fields. The id is concatenated into the JSON text, so it has to be numeric for the string to parse. I'll confirm how id is typed. A test should open the detail screen, switch to page 1, and check that the market fragment's currency carries the same id as the detail screen.